The click dispatcher in the main home binding is hard to read. Every case of `_internalCallbackOnClick` stores `viewModel != null` in a shared flag, `viewModelJavaLangObjectNull`, and then tests that flag before it forwards the click to the presenter. Across roughly twenty cases this is a lot of noise around a single null check. The login binding has the same pattern, with stray blank lines as well. I want these methods rewritten so each case plainly reads "if there is a presenter, call it". Behaviour must not change: a click with no presenter set does nothing, and so does an unknown source id.

Today `_internalCallbackOnClick` first copies `mViewModel` into a local `viewModel`, which keeps the method safe if the field changes on another thread. It then declares a boolean `viewModelJavaLangObjectNull` set to false. Each case of the switch assigns `(viewModel) != (null)` to that boolean and branches on it. Only then does it call the matching presenter method, such as `onTrainSearchClick`, `onFlightSearchClick`, `onHotelSearchClick` and so on down to `onHelpClick`, and break. The flag's name says the opposite of what it holds: it is true when the view model is *not* null. That alone is a good reason to remove it.

The cause is that the indirection does nothing. The flag is written right before it is read, in every case, and never used anywhere else. It adds no guarantee the local doesn't already give. The local snapshot is what actually matters for thread safety, and it stays. I'll replace each assign-then-test pair with a direct `if (viewModel != null)` on that same local.

One alternative the code suggests is to hoist a single null check above the switch and return early. That would shorten the method further. It would also change the structure more than I want in a cleanup meant to be behaviour-identical. Per case it is equivalent: a null presenter means no call and an unknown id falls through to nothing. Still, keeping the check inside each case keeps the edit mechanical and easy to review against the existing comment. That comment says a click with no presenter does nothing, and so does an id with no case. Another option is to map ids to method references, but that is a bigger redesign than this task asks for.

For edge cases, the only real one is the presenter being null or cleared mid-lifecycle. Reading the field once into the local and checking that local handles it as before. I must not change which source id maps to which presenter method. The switch order is irregular (15, 2, 16, 9, 1 …), and I'll leave it as is, because the ids come from the ViewClickListener wiring in the constructor. Any renumbering would silently reroute clicks. I also need to check that no other code in this class refers to `viewModelJavaLangObjectNull`. It is declared locally, so removing it should be self-contained.

The login binding's `_internalCallbackOnClick` needs the same treatment. Its cases 1 and 2 each declare their own flag and a local `viewModel` copied from `this.viewModel`. They then branch to `getCaptcha` and `login`, with empty lines padding the if-block. I'll keep the per-case local and its comment about ignored clicks, and collapse the flag and the blank lines. Other binding classes in the project probably follow the same pattern and may be worth the same cleanup later, but that still needs a look.

A test should set a mock presenter and fire each source id. It should then check that exactly the expected method is called once: id 15 calls `onTrainSearchClick`, id 3 calls `onHelpClick`, and so on through the full table. It should also invoke the callback with a null view model and with an id outside the handled set, and check that nothing is thrown and no method is called. For the login binding, id 1 should call `getCaptcha` and id 2 should call `login`, and both should do nothing when no view model is set.